The `control` method of the infrared remote fragments tracks whether the clicked key is learned in a flag called `isTrue`. That name says nothing about what it means. It should plainly say "this key was learned" so readers of the send/not-learned branching understand it without tracing the loop. Behaviour must not change.

In this fragment, the flag starts false. It flips to true when `irID` is found in `Configs.keyState`, and at that point the code shows the cancellable waiting prompt and starts `mThread`. After the loop, if the flag is still false, `handler` is sent `MSG3`, which the existing comment describes as the "not learned" prompt. The logic is fine. The problem is only that `isTrue` hides its meaning. The comment above the flag explains it, but a name should carry that on its own. I'm renaming it to `keyLearned`, a local rename with identical semantics.

I considered a larger refactor, such as extracting a lookup helper or returning early. The other infrared fragments (TV, AIR, TBox, CUSTOM1, CUSTOM2) all use the same pattern, so I'm applying the same rename to each of them to keep them consistent and the change mechanical. The null-`keyState` branch stays as it is. No new tests are needed beyond confirming that the code compiles and that learned and unlearned keys still trigger the prompt and the not-learned message as they do now.